FilterPresenterMembersInjector and several sibling injectors implement the members-injection interface under an unclear name, `g` from package `c`, while other injectors use `MembersInjector` from `c` or `inject`. These should all implement dagger's `MembersInjector`, so the injectors are consistent and clearly typed.

Right now FilterPresenterMembersInjector implements `g<FilterPresenter>`, imported from `c.g`, and its static `create` factory returns that same `g` type. The class comment says it only fills the four dependency fields of an already built FilterPresenter. The interface name `g` says nothing about what it does. The sibling injectors are also split three ways: some import `c.g`, some `c.MembersInjector`, and others `inject.MembersInjector`. I want every one of them to use `dagger.MembersInjector`, so they all share one interface that the DI framework recognizes.

In this class the fix is to change the import, the `implements` clause, and the return type of `create`. The constructor, the provider fields and the injection logic stay as they are. The same change is needed across the activity, fragment and presenter injectors. Any caller that stores the result of `create` as a `g` probably needs updating too, and I still need to check for those. After that, `c.g` and the other stray interfaces may have no users left. A compile check should confirm that each `create` returns a `dagger.MembersInjector` and that injecting a FilterPresenter still sets all four fields.